A layout uploaded from the Play tab does not play correctly on the player. Its video and PDF zones point at the client's own file paths instead of the files that travel with the upload, and some media names do not match. Links that already begin with "http://" open as broken addresses. Uploaded layouts should play their images, videos and PDFs, and their links should open.

When PlayCommon builds the upload JSON, the video entries write list.get(i).video_url as it is, and the PDF entries write pdf_url as it is. Those are full local paths on the client, so after the player receives the folder and handles 1008/66, the zones reference files it does not have. The copied media is probably named by the md5 of the source, so I want these two fields to go through transfer_name_to_md5 too. Whether the image entries and the copy step already use the same naming still needs a look. There is a second mismatch inside transfer_name_to_md5 itself: BigInteger.toString(16) drops leading zeros, so a digest that starts with 0 gives a name shorter than 32 characters. Formatting with %032x keeps the name the same width every time, and wherever else this helper's output gets compared should then agree with it.

openBrowser always puts "http://" in front of the link. A stored link such as the default "http://" becomes "http://http://". I check startsWith("http://") and add the prefix only when it is missing. I leave "https://" links alone for now. A test should upload a layout whose picture's md5 begins with 0, deliver 1008/66, and check that the stored image, video and PDF paths all point into upload/shop/ at files that exist.